Callers use unclear numbered helpers such as TextValidator.isEmpty5 and isEmpty3, plus action-bar names like setDividerVisibility. These hide what each call means. Use one clear isEmpty name and the action bar's current method names everywhere. The version info screen must keep working.

The version info screen builds a DETAIL action bar, sets its title, shows the bottom line with setDividerVisibility(0), and sets a background color. It then falls back to "1.0.0" when the version name is empty by calling TextValidator.isEmpty5. The numbered suffix tells a reader nothing. The same happens with isEmpty3 for lists elsewhere, so callers have to know which number goes with which argument type. I want a single overloaded isEmpty, so the compiler picks the right variant from the argument. This screen's call passes a string, and other callers pass a CharSequence, an ArrayList, or a cast CharSequence.

On the action bar, the divider call becomes setBottomLineVisibility with the same argument. Other screens also move from setEditMode and setEditLabel to setSettingMode and setSettingTitle. Every caller across the project has to switch together, because any leftover old name will probably stop compiling. Behavior should not change. A test should pin that an empty version name still shows as "1.0.0" and that the bottom-line visibility argument stays 0.